In the order-creation screen, the save callback's parameter is named after a different response type ("iCheckOrderResponse") even though it receives an IAccidentOrderSaveResponse. That misleads readers. It should get a neutral name consistent with the other callbacks being tidied across the app, with no change in behaviour.

In OrderCreateActivity's Presenter, the onSuccess callback takes an IAccidentOrderSaveResponse but calls it iCheckOrderResponse. The name looks copied from a check-order callback. It suggests the wrong type and the wrong endpoint to anyone reading the state check. The logic itself is fine. It dismisses the dialog, and a state of 1 shows "操作成功" and finishes the activity. Any other state shows getMsg() and leaves the form filled in. I only want the name fixed.

I'll rename the parameter to response. That matches WorkOrderManageActivity's onSuccess(IQueryAccidentInfoResponse response) and the other local-variable renames in this sweep. A more specific name like saveResponse would also work, but a uniform "response" keeps the callbacks consistent. The parameter is only used inside this method, so the rename touches only the getState() check and the getMsg() call. Nothing outside depends on it. No new test is needed beyond confirming that both the success and failure paths compile and behave as before.